Several Robolectric game tests wait for the police/thief turn to flip by copying the same hand-written polling loop, each with its own iteration cap. The wait should be defined once, expressed as a time limit in seconds, and reused, so every test polls the same way and a cap is easy to read and change.

Right now SinglePlayTest has two inline loops that call idle(0.05f) while Registry.sGameWorld.isPoliceTurn() holds or doesn't, capped at 100 and 160 iterations. ToolsTest copies the 100-iteration form. TwoPlayersTest has its own private idleWhile(boolean) with a fixed cap of 100. The caps are iteration counts that a reader has to multiply by 0.05 to get seconds. Since each step is 0.05 s, 100 steps is 5 s and 160 steps is 8 s.

I'll move the helper into GameTestCase as idleWhile(boolean pPoliceTurn, float pMaxSeconds). It keeps the 0.05 s step and stops once the turn no longer matches or the time runs out. Passing seconds, not a count, lets each caller keep its current budget: 5f where the cap was 100 and 8f for the 160-step wait. TwoPlayersTest then drops its private copy and passes 5f. Stepping a float by 0.05 can pick up rounding error, so the exact number of steps at the limit can differ by one. That doesn't matter here, because the asserts right after the waits in SinglePlayTest and TwoPlayersTest check the turn directly, and they still fail if the turn never flips.